The campaign failure window does not build against libGDX. It imports classes and calls methods under short, meaningless names that the library does not provide: the input event type, the unit-damage map type, and nearly every table-cell layout call. The window has to compile again and show the same layout as intended: info block, tips row, gold-cap notice and button bar. The code should also be readable, so whoever next adjusts the defeat screen can tell what each padding or alignment does. The sibling victory, how-to-play and chest screens have the same problem.

Right now the window refers to the scene2d input event as f_2 and to the damage maps in its constructor as x<UnitData>. Every Cell layout call in createInfo, createTips, createTipStack and createButtonTable uses one-letter method names: f, g, i, k, c, p, r, b, a, q, s, e, j. Array indexing goes through stageDefenderInfos.a(curStage), and the tip pair is read through tips.a() and tips.b(). None of these names match the libGDX API, so the class cannot compile. Anyone reading a call like .f().p(UIHelper.dp(10)) has to guess what layout it means.

The fix is a faithful rename to the real API. The parameter and argument shapes already narrow down most of the mapping. Listener callbacks take an InputEvent. The map holding a float per UnitData is ObjectFloatMap. The cell calls map to Table.Cell's alignment, padding, sizing, expand, fill and uniform methods. I also want to match the neighbouring windows. LootBattleVictoryWindow declares its attackerUnitDamage and defenderUnitDamage as ObjectFloatMap<UnitData>, and whoever builds this failure window probably passes the same maps. So the constructor type here has to match.

The tricky part is that a single letter does not always mean one method. Which method it stands for depends on whether it takes an argument. A no-argument c() next to expand calls reads as fillX, but c(UIHelper.dp(45)) on the tip stacks is clearly the height. b(UIHelper.dp(75)) on the spacer cells is a width, while the bare b() in the stack's filler row is fill(). p(value) is padTop throughout, but the bare p() on the two tip stacks is uniformX, which makes both tips the same width. e(...) next to it is minWidth. I read each call from its arity and its context rather than doing a blind letter-for-letter replace, since a blind replace would compile into the wrong layout.

I keep the call chains exactly as they are and do not tidy them. The tip icon cell sets size, then width and height, all to 40 dp. The filler cell in createTipStack calls fill, expand, fill. Both are redundant but harmless, and cleaning them up is a separate change that would make it harder to check this one for layout faithfulness. The negative paddings stay as they are: -5 and -11 on padTop, -1 on the tip label. The 75 dp spacer columns that keep the middle text centred stay too. The switch over the gold-limit result is not touched.

Edge cases to keep intact: when goldEarned is zero, an empty 75 dp cell still replaces the QuestRewardView so the columns line up. The info button still looks up stageDefenderInfos by curStage, so curStage must be a valid index, as the existing comment says. The gold-cap notice is still only added for ALREADY_OVER_LIMIT and OVER_LIMIT. Beyond this file, the other windows and screens that use the same unclear names need the same treatment. That includes the Colors, Sound, Group, Label, WidgetGroup and Scaling.fit references elsewhere. The rest of the package probably needs a search for any remaining references.

For verification, the main check is that the project compiles against stock libGDX. The window also needs a visual check in both the gold and no-gold branches and in both limit cases. The things to pin down are that the two tip panels come out equal width and 45 dp tall, the continue button stays right-aligned, and the info button keeps its 35 dp size and pushes BattleStatsScreen with the current stage's defenders.